The test harness that hosts the data service, scanner and broadcasts under Robolectric can only be used by tests in its own package. We now want to test the home-screen widgets, which live in a different package. Those tests need the same setup: books scanned from external storage, services started and bound, the main looper run until a condition holds, and broadcasts recorded. Without access to the harness, each widget test would have to build that setup again. The harness should be usable from test code in other packages.

DataServiceHost is a package-private class in the dataholder test package. It starts the app process for "fr.tea.ebookreader.decitre" and initialises the globals the way ReaderApp.onCreate and StartActivity do. It builds and binds declared services on demand through service(), delivers started services and runs the main looper in runUntil() until a condition holds or the time runs out, runs a client call on a worker thread through onWorker(), and records broadcasts in a list that actions() reduces to action strings. All of this works, but the class, its constructor, its app and broadcasts fields and its methods have default access. Code in a widgets test package therefore cannot construct it or read host.app and host.actions().

The simplest fix is to widen access. I make the class, the constructor, the app and broadcasts fields, and service, runUntil, onWorker and actions public. I could copy the harness into the widget tests or move it to a shared base class, but copying would let the two versions drift apart. A base class would also force every test into one inheritance tree, and nothing here calls for that. The internal state stays private: mServices and mStartId keep their access, because callers only need the helpers, not the bookkeeping. The behaviour of every method is unchanged; only visibility changes.

The new widget test is the check. It constructs DataServiceHost from another package and uses host.app for AppWidgetManager. It forces a scan and waits with runUntil until actions() contains the scan-complete action. If that test compiles and the existing dataholder tests still pass, visibility is right and the behaviour is unchanged.